In the hot-sale goods list, the overstock mark sometimes shows on items that are not overstocked. When a row is reused and the item's overstock value is neither "1" nor "2" (for example missing), the mark stays as the previous item left it. Only items flagged "1" should show it.

In getView of TypeHotSaleDetailsAdapter, the overstock flag from entity.getIs_overstocked() drives holder.overstockedMarkIv. A value of "1" sets it to VISIBLE and "2" sets it to GONE. Any other value, including null or an empty string, leaves the view alone. Because the holder belongs to a recycled row, a row that last showed an overstocked item keeps the mark when it is bound to an item whose flag is missing or unexpected. The comment above the check even states this carry-over behaviour.

My fix is to make the else branch unconditional, so anything other than "1" hides the mark. That way every bind sets the visibility explicitly. I keep "1".equals(...) so a null value cannot throw. I also rewrite the comment to match the new rule. A test should bind a row with "1" and then rebind it with null, "", or "0", and expect GONE each time. It should also confirm that "2" still hides the mark and "1" still shows it.